When the My Share fragment's view is torn down and recreated while the fragment instance survives, for example in a ViewPager, the share list does not load again automatically. It only loads once per fragment. Each new view should fetch the list from the first page, both when it is already visible and when it becomes visible later.

Today `isCreated` is set only in onCreate and cleared after the first visible load, so the automatic fetch happens once per fragment instance. When the view is destroyed and recreated, onViewCreated sets `isViewCreated` and calls `initAdapter`. The new adapter starts empty, but nothing triggers `loadShareList`, and `pageNum` probably keeps whatever page the old view reached. I'll re-arm `isCreated` in onViewCreated and reset `pageNum` to 1. If `getUserVisibleHint()` is already true, I'll clear the flag and load right away. Otherwise I'll leave it set, so the existing visibility path, probably setUserVisibleHint, can load once the fragment is shown. I'll also update the doc comment on `isCreated`.

I'm not removing the onCreate assignment, because that could change first-launch behaviour. I still need to check that onCreate plus onViewCreated, both visible, don't fetch twice on first creation. A test should recreate the view and assert exactly one request for page 1.